The cache keys built by AuthCache from request parameters can collide. Different parameter maps can produce the same key, for example when a value contains an underscore or when parameter names differ. Such maps could then share a cached auth entry. Each distinct parameter map should map to its own unambiguous key.

Right now buildKey walks params.values() and joins them with "_", then trims the trailing separator. That has two problems. Keys are ignored entirely, so {a=x} and {b=x} produce the same key. Values are concatenated raw, so "a_b" plus "c" is indistinguishable from "a" plus "b_c". A null value is appended as the literal "null", which collides with the string "null". Escaping underscores is one option, but it is fiddly and easy to get wrong. Instead I'll length-prefix each part as "length:content" and encode null as "-". Both key and value go through that encoding. No digit-colon length prefix can start with "-", so a null part never collides with any real string, and the length prefixes make the boundaries unambiguous.

The empty-map case stays the same: the key is null. Ordering still depends on the map's iteration order. That probably needs a look at callers if they pass unordered maps. Tests should show that the key-only difference, the underscore-split values, and null versus "null" each yield distinct keys.